In a mounted vault's browser, the top bar's paste count is not tracked separately from the selection count. After a move finishes it should drop to zero, and after a copy it should keep its value. The top bar should also reliably show the vault's name after opening it.

Right now `status` in `BrowserUiState` is a body property computed from `selectedCount`. Every copy of the state therefore recomputes it, and the paste count can never differ from the selection count. I'll make `status` a real constructor field with a default of 0. The state-update lambda will set it from slot 16, together with `selectedCount`. When the paste completes in the view model, `status` clears to 0 if `moving` and otherwise stays as it was, mirroring how `selectedCount` is handled there. A cut is used up once it is moved; a copy can probably be pasted again.

In `openVault`, I'll build the initial state without `volume`, call `reload()` first, and only then look up the container name. I'll apply the name through `state.real.update`. That way a reload that rebuilds or replaces the state probably cannot drop the name, and the listing no longer waits on the DAO name lookup.

Tests should pin down three things: the vault name appears in the top bar, the paste count stays after a copy-paste, and it returns to 0 after a move.